The value classes and helpers in app.composables and data.values do their equality checks and null-argument checks through the cryptic bd.p_2 helper. Nobody reading the code can tell what a call like a() or f() does. These call sites should use the standard Kotlin runtime intrinsics, whose names state the intent, so the code is easier to read and maintain. Behaviour must not change.

In FlowerData.equals, each of name, profession, addres, phone and email is compared through bd.p_2.a. The other classes make the same kinds of calls. Judging by how it is used, a works as a null-tolerant equality check, and f, e and c work as not-null checks on a parameter, an expression value or a plain value. Nothing in the name says any of this. The helpers in kotlin.jvm.internal.Intrinsics cover the same ground under readable names: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll import Intrinsics and swap each call one-for-one, keeping every argument and message string, such as "context" and "get(...)", exactly as it is.

I'm not writing a local equals helper or using Objects.equals, because Intrinsics is probably what the rest of the runtime already relies on. This is only a rename if a behaves like areEqual when both sides are null, so that case needs confirming first. Leftover bd.p_2 uses in the files I don't touch still need a look. Where p_2 was imported directly, as in FunctionHolder, the import should be dropped. A test should check FlowerData equality with equal, different and null fields.